The tool option panels each hold an ActionButton in the lower-left corner, but every panel names that field differently: westPanelView, sidePanel, westPanel, stepSpinner. Some of these names suggest a panel or spinner rather than a button, which misleads anyone reading or changing the layout or listener code. The field should carry one consistent name in every panel, one that says what the button is for. Layout and behaviour must stay exactly as they are.

In this panel the ActionButton field is called westPanelView. It is created in both constructors: with no argument when there is no ControlPanel, and with this.app otherwise. The layout then places it at BorderLayout.WEST of southPanel, with sideView on the EAST side. The name describes where the component sits, not what it is, and "View" suggests a container. The sibling panels make it worse. HandleEditPanel and HandleSidePanel call the same button sidePanel. SpiralPanel and IntervalPanel call it westPanel. AdjustPanel calls it stepSpinner. In AdjustPanel and IntervalPanel the button's listener writes preferences back, so it acts as the panel's accept action, and I'll use acceptButton everywhere.

This is a pure rename. I'm not pulling the button creation into a shared base class, even though the repeated constructors invite it, because that would reach well beyond naming. I keep constructor order and BorderLayout placement as they are. In HandleEditPanel the comment about assigning controller before creating the button still holds. In AdjustPanel the comment that names the field has to change along with the code.

One edge case needs care. In this file the field is public, unlike the private fields in the sibling panels. Any outside code that reads westPanelView would break, so I need to search the project for references before renaming. SpiralPanel already has a field named sidePanel of type ControlPanel2, so I must not mix it up with the button renamed in the handle panels. There is no behaviour to test. A compile of the whole project, plus a quick visual check that each button still appears lower-left and still saves its preferences, should be enough.